The category detail listener no longer compiles against the updated API client and entity models. The event upload still goes through the generic service, and the avatar lookup still uses the old avatar field. Both need to use the current API service and field names so category clicks keep uploading events and opening the right image.

Right now the click handler builds a multipart event and fires ApiClient.getService().uploadEvent(...) on the IO scheduler, with retry(3L) and any exception dropped. When the user opens an image, it finds the image's position with items.indexOf(item.avatar), puts the list in the static FeedCache.items, and then navigates. The API client now offers getDdnService() for event uploads, and the image entity's field is avatarImage, not avatar. Sibling listeners such as SpaceLikeTextListener and the search and matcher code are moving the same way, so this file has to follow or it breaks.

I am only swapping the names. The retry count, the scheduler, the null user id body and the exception swallowing all stay the same. The -1 index for an avatar missing from the list still goes into the URI. That is still true after this change and worth a look later. A test should confirm that the upload reaches the DDN service and that the index is found through avatarImage.